When a skin key on the emulator's device window is pressed with the mouse, a MIDlet canvas should get a key release for that same key. This should hold even if the mouse drifts onto another skin key before the button is let go. Today this is not checked, and a release reported for the wrong key, or never sent, would leave games and canvases thinking a key is still held down.

The MIDP rules test already drives the device window with DeviceWindow.click and checks the key codes and game actions a canvas sees. It never checks that every press is matched by a release of the same key code. The awkward case is a drag. If the press lands on one skin key and the release lands on another, code that looks up the key under the pointer at release time would probably report the second key, or nothing at all. The canvas would then be left with a stuck key. Any fix in the skin's mouse handling still needs a look.

To pin this down I use a small device-side MIDlet whose canvas prints "pressed" and "released" with the key code. I do a plain click on STAR first, as a baseline. Then I press on POUND with the robot, move onto STAR, and release there. The expected output is exactly "started", then pressed and released 42, then pressed and released 35. A release of 42 after the drag, or a missing release of 35, would fail the test. I move the mouse myself through w.robot, using mousePress and mouseRelease with InputEvent.BUTTON1_DOWN_MASK, because click does the press and release in one call.